The response handlers in the information HTTP API, and one in the personal HTTP API, give their parameters cryptic names like `s`, `r` and `t`. `getArticleDetailScoped` calls its first argument `articleUrl` even though its own comment says the value must be an article id, not a full URL. `deletePost` also keeps a redundant copy of the post id. This makes the request code harder to read and invites callers to pass the wrong value. The wanted outcome is clearer, accurate parameter names and less clutter, with no change in runtime behaviour.

Most of the request methods in `InforMationHttpApi` end in a lambda or an anonymous `Function`/`Consumer` whose parameter is named `s`, `r` or `t`. Those values are either the raw response body string or a parsed bean such as `FileDataBean`. The private helpers such as `onDeletePostSucceeded`, `onBackgroundSucceeded` and `onUploadSucceeded` reuse the same one-letter names. None of this is wrong, but it is hard to read, because `new JSONObject(s)` does not say what `s` is. I plan to call raw string responses `body` everywhere. For results that go straight to a callback, as in the upload and background calls, I will use `data`. The same treatment goes to the anonymous `Function` in `PersonalHttpApi` that parses a comment response, whose `t` becomes `body`.

The naming problem that matters more is on `getArticleDetailScoped`. Its parameter is `articleUrl`, but the comment right above it explains that the value is formatted into the `%s` of `NEWS_DETAIL_URL` as a path segment. That means it must be the article id. The name contradicts the comment and points a caller toward passing a full URL. Renaming it to `articleId` fixes the signature so it says what the method expects. Java binds arguments by position, so callers compile unchanged. I should still look over the call sites to confirm they really pass an id, because the rename does not fix a caller that passes a URL.

In `deletePost`, `postId` is reassigned through `DefaultV.nonNull` and then copied into `finalPostId`. That copy is the usual workaround for capturing a variable in a lambda. Here, though, the id is only used as an argument in the builder chain, in the URL concatenation and in `.a("id", ...)`. Neither success nor error lambda captures it. So the copy is unnecessary and I can use `postId` directly. The renamed lambda parameter `body` in that method must not clash with any local, and it does not.

I am not switching these handlers to method references or merging the duplicate success/failure helpers, even though the code's pattern invites it. That would be a larger edit, and it would change stack traces and the shape of the code. The goal here is readability without any risk of a behaviour change. Each rename stays local to one method or helper, so the logic stays the same: the `TextUtils.isEmpty` guard before Gson, the `"200".equals(code)` checks, the fallback message `网络异常`, and the error forwarding through `ErrorInfo`.

The edge cases to keep intact are the ones the existing comments spell out. An empty or null detail body skips Gson and falls through to the empty bean. A body whose code is not `"200"` goes to `onFailed` with code 0 and the server message. In the personal API parser, a numeric 200 still matches through `optString`, and anything else yields null. Delete still sends the id both as the last path segment and as the `id` parameter.

Since nothing should change behaviourally, a test should pin down that behaviour rather than the names. A test that is worth having checks four things. The `deletePost` request URL ends in `/` plus the normalized id and carries the same `id` parameter, including when null is normalized. The article detail mapping returns the empty-bean path for an empty body. The favourite/concern handlers call `onSuccess` with the exact body on code `"200"` and `onFailed(0, msg)` otherwise.